The prompt dialog's keyboard handling goes through an unclear wrapper instead of the keyboard controller itself. Dismissing the dialog should still clear visibility, hide the on-screen keyboard when a controller exists, and run the dismiss callback. The code should read plainly and be easy to maintain.

Right now PromptDialog takes LocalSoftwareKeyboardController.current and wraps it with x0_2, and everything downstream types it as Z0_2. In ActionLambda's case 2 that means casting to Z0_2 and then to x0_2 just to call a(), which presumably hides the keyboard. The wrapper adds indirection and an unclear name without adding behaviour. I want SoftwareKeyboardController passed straight through. PromptDialog should use the local directly. ScreenContent's constructor and its cast of owner should take that type. ActionLambda should call hide() on it. Other uses of Z0_2 and x0_2 in the project still need a check before those types can go.

The ordering has to stay as it is. visibleState goes to false first. The keyboard step is skipped when the controller is null, because the local can be null. stateTwo is invoked either way. A test should check that dismissing with a null controller still calls onDismiss, and that with a controller present hide() runs after visibility is cleared.